Renaming a query parameter also rewrites column conditions that refer to other parameters. A column with "> @pMin" and "< @pMax", when pMin is renamed, ends up with both conditions pointing at the new name. Only conditions referring to the renamed parameter should change.

In the loop over a column's vConditions, each string is searched for "@" with indexOf. Whenever p >= 0 the condition gets rewritten as everything up to and including the "@" plus newName. The part after the "@" is never compared with oldName, so every parameterised condition on that column takes the new name. With "> @pMin" and "< @pMax" and pMin renamed to pLow, the second condition wrongly becomes "< @pLow". The fix is to rewrite only when s.substring(p + 1) equals oldName. I compare with equalsIgnoreCase because parameter names are probably matched without regard to case elsewhere. That still needs checking.

I'm also correcting the comment in updateFormula. parseFormula receives the resource name, which the creator uses to look up the formula and parse its expression. The old comment said the resource name text itself is parsed.

The test should add "< @pMax" beside "> @pMin" and assert that it is unchanged after the rename.